Seat adapters and other view code in the app set visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone. Visibility calls should read as what they mean, and behaviour must stay exactly the same.

In GameSeatAdapter's bind method, the name view is set visible with 0 when the seat has a user and hidden with 8 when it is empty. The userPlayGameFlag view gets 0 only when the seat is occupied and the owner's seatedUserIds contains the user's userid as a string; otherwise it gets 8. Those numbers are View.VISIBLE and View.GONE. I will swap in the named constants and leave the conditions, the String.valueOf lookup and the setText calls untouched. That keeps the empty-seat case as GONE rather than INVISIBLE, matching today's layout.

The same cleanup runs across the other adapters, dialogs and callbacks, where 4 becomes View.INVISIBLE. Any file that lacks an android.view.View import needs one. This file already uses View for userPlayGameFlag, so it probably already has the import. Comments that explain what 0 and 8 mean can be trimmed once the constants say it. A test could bind an occupied, seated seat and an empty one and check that the name and flag visibilities match the current outcomes.